The layout code stores the result of getCurrentCompositionLocalMap() in a local typed as SlotTableHandle. That is not the type the call returns, so these composable bodies do not compile. The locals should carry the Compose runtime's composition-local map type so the code builds and type-checks.

In the column setup, the code reads the compound key hash, then fetches getCurrentCompositionLocalMap() into a local named slots, typed SlotTableHandle, and then materializes the modifier. Nothing in the surrounding lines gives a reason to treat the locals map as a slot table handle. The call hands back the runtime's composition local map, so the declared type is wrong. The same mismatch shows up in several sibling composables. Some of them use a bare CompositionLocalMap, which may resolve to some other class in scope. That is probably why I'm fully qualifying the name as androidx.compose.runtime.CompositionLocalMap and not adding an import that could clash.

I'll change only the declared type and keep the variable name and its later uses as they are. Where slots is read further down, it will probably be passed on to set the node's locals, and that code needs a look to confirm it accepts the runtime map. The sibling files get the same fix, and one of them also stops typing the Composer empty sentinel as EmptySlot and treats it as a plain Object. A build of these files, plus a composition that renders the column, would confirm it.